The member management screen works, but its code is hard to follow. The search-scope field is called `type1`, which says nothing about its role next to `type`. The preferences handles are `sp1`, `sp2` and `sharedPreferences1`. Request objects are named `stringRequest` even though they are JSON array requests. A captured list position is called `lastVisible` but holds the first completely visible item. There is also a leftover ad view lookup that is never used. I want this cleaned up so the screen is easier to maintain, with no change to what users see or what the server receives.

The screen keeps two related strings. `type` selects which list `loadMemberList` and the paging loader fetch. `type1` is the scope sent as the `type` parameter to `search_member.php` when the search text falls through to the keyword branch. The fab buttons and `menu_searchmember` set `type1` to "expired", "total" or "live", and on setup it is copied from `type`. The class comment even has to explain that `type1` is the search scope. The name hides that purpose and invites confusion with `type`, so I'm renaming it `searchScope` everywhere: the field, the three fab listeners, the menu handler, both search branches and the comments that refer to it. The request parameter key stays `type`. The server contract must not move, so only the Java identifier changes.

The other renames follow the same idea. `sp2` reads the "selectedLib" preferences, so it becomes `libraryPrefs`. The handles on "appSession" in `restoreScrollPosition` and in the plan sheet's OK and close listeners become `sessionPrefs`. The four Volley requests named `stringRequest` are `JsonArrayRequest`s, so they become `request`, and their `setRetryPolicy` and `getRequestQueue().add` calls have to follow. In the swipe-to-refresh setup, `lastVisible` holds the result of `findFirstCompletelyVisibleItemPosition()`, so `firstCompletelyVisible` is the honest name. The value is still captured once at setup and compared to -1 in the refresh listener exactly as before. The close button's lambda parameter `v15` becomes `v` to match the other listeners.

For the ad code, the branch where `userSubID` is empty does a `findViewById(R.id.adView)` into `adview2` and never uses it. Removing that lookup changes nothing at runtime, since a view lookup has no side effects. Once it is gone, the `AdView` import has no user. Before I drop the import I'll search the file to confirm nothing else references `AdView`, or the build breaks. I'm leaving the surrounding `if`/`else` alone, because visibility handling isn't part of this cleanup.

The main risk with lambda renames is a name clash. Java forbids a lambda parameter or local from shadowing an enclosing local. So I need to check that the method holding the plan sheet has no local or parameter named `sessionPrefs` or `v` outside those lambdas. The OK and close lambdas are sibling scopes, so using `sessionPrefs` in both is fine. `restoreScrollPosition` and the request-building methods are self-contained, so `sessionPrefs` and `request` there only need to not collide inside each method. I'll also make sure no other method still refers to `type1` or `stringRequest` after the rename. The compiler will catch any I miss, since the field is package-private and other classes in the package could reach it, so a project-wide search for `type1` is worth doing.

I considered going further, for example folding the nearly identical retry policies or the duplicated keyword branches into shared helpers. That would widen the change and mix a behavior-sensitive refactor into what should be pure renaming. Keeping this to names, comments and dead code keeps it easy to review.

For verification, the thing to pin down is that requests are unchanged. A keyword search after tapping each fab should still post `keyword` plus `type` equal to "expired", "total" or "live", along with `muid` and `library_id`. The paging path should send the same scope. Choosing total, live or expired from the search menu should still set both the hint and the scope. Swipe-to-refresh, the plan sheet's OK and close behavior, and scroll restoration should behave as they did before.